Searching the site list can crash or show wrong rows when a query is typed while the list is on screen. The displayed list should only change together with the refresh notification, so that the adapter never shows a list that changes halfway through filtering. The same fix is needed in the other filterable adapters.

Right now performFiltering writes its result straight into the itemListFilter field. That is the list the adapter shows, and performFiltering runs on the filter's worker thread. So the UI thread can read a new list before any notify call. getItemCount and binding can then disagree with what RecyclerView last saw, which probably explains the inconsistency and index crashes. The fix is to build the result in a local variable, result, and only hand it out through FilterResults. publishResults runs on the UI thread, and it probably already assigns itemListFilter from results.values and then notifies. I still need to confirm that in each adapter, or the filter would stop working.

I prefer this to locking or copying, because the Filter API already passes results across threads. An empty query still returns the itemList object itself, as before.

The same pattern exists in DepartemenAdapter and in the ValidasiCost and OpenLock adapters, so I will change them all the same way. A test should check that itemListFilter stays unchanged until publishResults runs, and that an empty query gives back the full list.